The spice service test in the editor suite is unreliable and checks too little. The gallery shows a 64 px placeholder before each preview downloads, and the gallery reloads the preview with a delay. The test's wait only drains tasks that are already due, so it can stall or end on the wrong image. The editor activity is never torn down after a test, and the test sends all Robolectric logging to standard output. The test should wait for the real 48 px previews and show that a locked item does nothing. Once the item is unlocked, a tap should put up a progress dialog while the item loads. It should also clean up after itself.

Right now `waitFor` polls a condition for up to 15000 ms, sleeping 20 ms between checks, and calls `idle()` on the main looper on each pass. `idle()` only runs what is already due. The gallery posts its reload of a downloaded preview with a delay, so under Robolectric's paused looper that reload may never run while the test is waiting. I'll switch to `idleFor(Duration.ofMillis(100))` so the looper clock moves forward on each poll and delayed posts fire. I'll leave a short comment saying why. Anything else that calls `waitFor` also gets this clock advance, which should be harmless for conditions that were already met by due tasks.

The preview check waits until the drawable is a `BitmapDrawable` and then asserts a width of 48. If the placeholder is itself a bitmap drawable, and it probably is at 64 px, that wait ends at once and the assertion races the download. So the condition itself should be "bitmap width is 48". That cast will throw if the drawable is ever not a `BitmapDrawable`. I accept that for now because the placeholder is a bitmap too, but it needs a look if the gallery's placeholder ever changes type.

For the locked tap, checking that the item count stays at 1 says little about behaviour. What matters is that nothing starts loading, so I'll assert that `ShadowDialog.getLatestDialog()` is null after the idle. After `unlock(1)`, the same tap should show a `ProgressDialog` right away, before the item arrives. I'll assert that first and then wait for the second item, its selection and its width of 96. This needs the `ProgressDialog`, `ShadowDialog` and `Duration` imports. The null-dialog assertion relies on no dialog being shown earlier in the same test. Robolectric resets shadow state between tests, but nothing before the locked tap in `launch()` should open one either. That is worth confirming.

For cleanup, the activity built through `controller` is never paused, stopped or destroyed. That leaves its service binding and any pending work running after the test. I'll add an `@After` method that runs `controller.pause().stop().destroy()` next to the existing server teardown. I also want to drop the `ShadowLog.stream = System.out` line in `launch()`. It was only for debugging and floods the output. Together these pin down placeholder-then-preview, no dialog while locked, a progress dialog once unlocked, and a clean teardown.